Call sites still use Java-style static getters, such as SosInstructionsFragment.getAsBundle(mode), even though the code around them is Kotlin. The side navigation menu's tutorial entry should read idiomatically, the same way the main activity's calls do, so the codebase stays consistent once the fragment's API is Kotlin-native.

Today the tutorial item in SideNavMenuManager's click listener asks SosInstructionsFragment.getAsBundle(SosInstructionsFragment.Mode.Menu) for the bundle it passes to navigators.goToScreen with ScreenNames.SOS_INSTRUCTION_SCREEN. The fragment is moving to a Kotlin extension property on Mode, declared in its companion object. MainActivity already switches to Mode.Intro.asBundle and Mode.Cms.asBundle, so this caller has to follow or it probably will not compile.

Because asBundle lives in the companion, it is not picked up by importing the fragment class. I need an explicit import of SosInstructionsFragment.Companion.asBundle, which matches what MainActivity does. The click behaviour itself does not change: it navigates with the Menu mode and then calls closeTheDrawer(auxClickListener), and visibility still depends on showTutorialOnSideMenu. A test should check that tapping the item opens the SOS instruction screen with a bundle that carries Mode.Menu.